The home-screen runner game keeps its physics and pacing tuning constants (gravity, jump velocities, player size, speed ramp, spawn gaps, HP, rush/slow multipliers) in the drawing file, but only that file can see them. The world logic repeats the same numbers as literals. When someone retunes a value, the renderer and the simulation can quietly drift apart. The tuning should live in one place that both the drawing code and the world simulation read, so that every change lands in both consistently.

Right now the tuning block at the top of the drawing file declares GRAVITY, JUMP_V, JUMP2_V, DIVE_V, MAX_FALL, GROUND_INSET, PLAYER_W/H, BASE_SPEED, SPEED_PER_DP, SPEED_ADD_CAP, the GAP_* values, MAX_HP and the two speed multipliers, all as private. RunnerWorld can't see them, so it hardcodes the same values: 4600f for gravity, 1060f/900f/1900f for the jumps and dive, 88f for the ground inset, 26f×32f for the player box, 292f plus 0.052 capped at 330 for speed, the gap formula numbers, and 3 for hp in both the initializer and reset(). It's duplicated tuning that only stays correct by coincidence.

The smallest fix is to make these declarations internal so RunnerWorld can reference them directly. Moving them into the world file or a new object would also work, but it would churn imports in the drawing code for no real benefit. Both files already share a module and use internal types like RunnerWorld and RunnerPhase, so internal visibility is the right scope. The obstacle colours stay private because only drawing uses them. While I'm in the drawing code I'll also inline the single-use rotation local in drawRunner into the rotate call. That has no behavioural effect.

Every literal in RunnerWorld then gets swapped for its named constant, and I'll leave the explanatory comments as they are. In the tap handler, the *Delegate parameters become *State, and the kick counter is renamed to restarts, which matches what it counts. Behaviour must not change. A test should check that after reset hp equals MAX_HP, that groundY is height minus dp(GROUND_INSET), and that a grounded tap sets vy to dp(JUMP_V).